The paragraph panel in the Docs editor lists a paragraph-style row, but tapping it has nowhere to go. A Compose screen listing paragraph styles already exists without a host. Users should be able to open it from that row, pick a style and have it applied.

The paragraph panel, DocsParagraphFragment, is a list of three rows. Its first row shows the current style name from DocsParagraphStyleSubject and opens DocsParagraphStyleFragment through showFragment. This file already has the composable DocsParagraphStyleScreen, but it is private and no fragment puts it on the property stack. Because it is private, the host has to live in the same file. Making the screen public and hosting it elsewhere would be the alternative, and keeping the host here avoids that. I'll extend BaseComposePropertyFragment with the docs_settings_paragraph_style_title string as the title, so the header matches the row's fallback text. I'll also add a newInstance factory to match the other panel screens.

Inside ComposeContent I get DocsParagraphStyleViewModel through koinViewModel and collect its state with collectAsState. I pass the state to the screen along with viewModel::onSetStyle as the tap callback. I still need to confirm that the view model is registered in the Koin module, and that onSetStyle's signature matches what the screen expects. I'd also like to check that applying a style updates DocsParagraphStyleSubject, so the panel row's label follows; I expect it does, but that is unverified. A test should check three things: tapping the first panel row opens this screen with the right title, the list reflects the view model's state, and a tap calls onSetStyle with the chosen style.